The guide screens look up their views through a separate ViewIds table instead of the generated R.id constants that the rest of the app (layouts, strings, styles) already uses. We want view lookups to reference R.id directly, so ids stay in step with the layout files and one indirection goes away.

GuideNeedActivity's initViews calls findViewCached with ViewIds.activity_guide_need_close and ViewIds.activity_guide_need_next. These come from an imported AppResources.ViewIds holder. The file already imports R for other resources. So the ids live in a second table that has to be kept matching the layout by hand, and if the two drift apart, a lookup could return the wrong view or null. The fix is to use R.id.activity_guide_need_close and R.id.activity_guide_need_next and drop the ViewIds import. I'm not keeping or wrapping the table, because R.id is generated from the layout and cannot fall out of step. The click behaviour stays the same: close finishes this screen only, and next leaves it open.

The same swap applies to the other guide activities and dialogs. Some of them import ViewIds from a different package (res.ViewIds), so I'll do each file separately. Whether the ViewIds classes can then be deleted depends on whether anything still references them, and that still needs a check. A test should launch the screen and confirm that both clicks still find their views and behave as before.